The main activity carries clutter that makes its logic harder to follow. Some local variables only copy a field or a value and are read once, for example a second name for `searchType` that is used beside the field itself. Some calls such as `getApplicationContext()` or `TextUtils.isEmpty("Action")` run and their results are thrown away, and one listener object is built and never used. I want these tidied away so the back-press handling, toolbar visibility, subscription switches, update flag and startup code read plainly. Nothing the user sees should change.

Right now the activity makes copies that add nothing. In the back-press path and in the two toolbar-visibility branches, `searchType` is copied into `searchTypeStr`, and the two visibility chains then test the copy in some branches and the field in others. The "sch" branch in the visibility code already reads `searchType`. A reader has to work out that both names hold the same value. The back-stack count is stored in `backStackEntries` only to be compared with zero once. `hasUpdateAvailable` is copied into `updateAvailable` just before it is written to the "version_update" preference. During setup, a local `SensorManager` shadows the field of the same name, is assigned to `this.sensorManager`, and is then used to register the accelerometer listener.

The other clutter is statements whose results are discarded. `getApplicationContext()` is called and ignored in the best-day and best-week toggle handlers, before the subscription check, and before the startup task is posted. `TextUtils.isEmpty("Action")` is evaluated and dropped while the snackbar's action button is hidden. `new MainClickListener(this, 1)` builds an object that nothing keeps. The first two have no effects I rely on, so dropping them is safe. The listener is the one to check. Before I delete it I'll look at the `MainClickListener` constructor and make sure it only stores its arguments and doesn't register itself or touch the activity. If it does register itself, it has to stay.

Each fix is the smallest one: use the field or expression directly and delete the dead statement. I considered keeping `searchTypeStr` and using it everywhere, which would at least be consistent. But a second name for a field read on the same thread tells the reader nothing, and the field's value cannot change between the null check and the `equalsIgnoreCase` call within one branch chain. For the sensor, assigning the field and then using it for `registerListener` and `getDefaultSensor` keeps the order of events. If `getSystemService` returns null, the failure happens at the same call as before, so that edge case stays as it is. I'm leaving `AppHelper appHelper = new AppHelper(29)` alone in both places. In the startup path it is passed to `MainStartupTask`, and whether the one near the subscription switches is needed is a separate question.

Some spots need care. The back-press chain has to keep its order: the `handled` flag, then the "sch" check that calls `onSectionSelected(currentSection)`, then the colour-view check. After the pops, the toolbar and title still come back only when `getBackStackEntryCount()` is zero. In the toggle handlers, `AppHelper.checkPermission` must still run only when the switch was off before the toggle.

The same tidy-up is happening elsewhere in the codebase. Single-use locals are being inlined in the locale-wrapping and broadcast-registration code of `BaseActivity`. `buildLanguageParams` now returns directly. An unused `debugEnabled` read and shadowing copies of `action`, `data` and `target` in the click listener's `onClick` are being dropped. This file should follow the same style, and nothing outside it depends on the names I'm removing.

Behaviour must not change, so tests should fix the observable results. Back with a "sch" search type should reselect the current section. Tab and toolbar visibility for null, "color" and "sch" search types should match the current results. Title and toolbar should return once the back stack is empty. Turning a best-day or best-week switch on should still ask for permission. The "version_update" preference should still record the update state. The accelerometer listener should still be registered at startup. A snackbar from the start intent should still show with its action button hidden.